Blank-string checks in the unit-picker and statistics screens are split between two utility classes, CommonUtils and CommonUtils2. Every caller should use one shared helper for these checks, so the two implementations can't drift apart and produce inconsistent validation.

In ClassClickListener, the student_layout case asks CommonUtils2.isBlank whether classValue's text and selectedUnitIdsText are blank. Only if both are filled does it call activity.loadStudents; otherwise it shows a toast through CommonUtils. So one short branch pulls in two utility classes for closely related work. The same pattern shows up in SendSmsClickListener2, SaveScoreListener, StatisticsActivity and SendSMSActivity. I want every blank check to go through CommonUtils.isBlank and to drop the CommonUtils2 import in each file, rather than keeping a second helper alive just for this.

The risk is that the behaviour quietly changes. I still need to confirm that CommonUtils.isBlank treats null, the empty string and whitespace-only text exactly as CommonUtils2.isBlank did. selectedUnitIdsText may well be null before any unit is picked, and if the two differ, loadStudents could run with a bad value. A test should check that when the class is set but no units are selected, the "该选择教学单位" toast still appears, and that loadStudents runs only when both values are non-blank.